The remove_cloud_board_panel tool does not remove anything. Given a panel, it copies the board. It is also flagged as not enabled, and, like the other cloud board tools, it is written against older board-service and tool-interface names. Asking the agent to drop a panel should delete that panel from the named board, and the tool should be available to use.

Right now RemovePanelTool resolves the folder and board. It reads the panel with JsonArgs.optionalString and throws a ToolException that lists the board's panels as `id` title when none is given. It then calls boards.copyBoard(folderId, board.id, panel) inside BoardTools.callWithErrors. So the tool's one real action is the wrong call. It also sets isEnabled = false and carries a kind = "act" string alongside effect = ToolEffect.ACT. ChangePanelTool and CloudBoardTool are moving off kind too. I am switching the dependency to CloudBoardApi and calling deletePanel with the same folder, board id and panel id, passed exactly as the caller gave it. Argument reading moves to args.stringArg, and the flag becomes disabled = false, matching the sibling tools. I am keeping the error path through callWithErrors and leaving the missing-panel message as it is.

Anything else that builds RemovePanelTool with a BoardService still needs updating, probably the tool registration. A test should pin down three things. First, deletePanel receives the folder, board id and raw panel string, and nothing is copied. Second, a missing panel throws with the panel list and makes no API call. Third, the tool is now enabled.